When the microphone is held by another app and recording can't start, tapping the start button in the voice recording dialog should show the "recording init failed" message and leave the dialog just as it was before the tap: the start button visible, the pause controls hidden, and cancel still available. Today a failed start can leave the dialog stuck in a half-started state, so the user cannot try again or back out cleanly.

On the AMR path the dialog starts a MediaRecorder when ivStart is tapped. If MediaRecorder.start() throws, as it does when another app holds the microphone, the user should get the mr_rec_init_fail toast and the dialog should stay ready for another try. That means ivStart stays shown, llPause stays hidden and ivCancel stays shown. I still need to trace how the dialog reacts to that failure. My guess is that it swaps its controls before confirming the recorder actually started, so a failure leaves the pause row up with nothing recording behind it.

The raw PCM path has a related weakness. In RawAudioRecorder's capture thread, the finally block calls audioRecord.stop() even when the AudioRecord never initialized. stop() throws on an uninitialized record, so release() is never reached and the recorder can stay wedged. I'll call stop() only when getState() is STATE_INITIALIZED and always call release(). mState and isWorking are read across threads, so they become volatile. AmrRecorder.release() will clear listeners while holding their lock, so clearing can't race with iteration elsewhere.

For the test, the dialog test gets a MediaRecorder shadow whose start() throws IllegalStateException. With all permissions granted, the test navigates home to the voice screen, opens the dialog and taps ivStart. It then checks the toast text and the visibility of the three controls. A second test on RawAudioRecorder refuses AudioRecord setup so the recorder must return to IDLE. After setup is allowed, the next start must reach REC.